When a view is rotated by a quarter turn after its source size and scale type are already set, it ends up scaled differently than if the rotation had come first. The final scale should depend only on the final state, not on call order, so rotated video fits correctly.

In rotateView, I detect whether the quarter-turn parity flips and, if so, swap sourceSize.x and sourceSize.y and call applyScaleType. The trouble is that this.rotation is only updated after that rescale, so applyScaleType still sees the old angle. It probably uses the rotation to decide how the swapped source maps onto the target, so it computes scales for a mismatched pair of size and angle. The result differs from the path where rotation is set first and the size arrives later, which sees a consistent state. The existing comment even admits the rescale runs with the old angle.

The fix is to assign this.rotation = aRotation right after computing wasOrientationChanged and before the swap and rescale. The parity check must still compare against the old value, so the order matters there. The 90→270 case skips the swap and rescale, as before. I'll add a test that applies the two orders on a 1000×500 view with a 1920×1080 source and FIT_CENTER, and checks that scaleX and scaleY match.